The lottery record screen wires its presenter by hand through classes that other activities no longer share: a per-screen LotteryRecordModule, an AppComponentProvider and a ViewProviderFactory. The activities around it are being moved onto one common set of injection factories and one repository-manager provider. This screen needs to go the same way, so that the injection code stays consistent. The presenter it produces and how the providers are scoped should not change.

Right now `inject` builds a `LotteryRecordModule` around the activity and wraps `appComponent` in `component.AppComponentProvider`. It feeds `UserModelFactory` (index 2) and `CacheModelFactory` (index 11) into DoubleCheck providers, makes a view provider with `module.ViewProviderFactory(11, module)`, and resolves `PlatformPresenterFactory(..., 1)` once, cast to `LotteryRecordPresenter`. The other activities being reworked, such as the platform balance and about screens, are dropping their own module, provider and view-factory classes. They now use the shared ones under `app.inject.factory` and `injection.RepositoryManagerProvider`. This screen still points at the old per-screen classes, so it has to switch as well.

I'll keep the wiring the same and only change the types. The module becomes `ViewHolderSix(this)` and the component provider becomes `RepositoryManagerProvider(appComponent)`. The view provider becomes `ActivityModule2(11, module)`, with index 11 kept. `UserModelFactory`, `CacheModelFactory`, `PlatformPresenterFactory` and the DoubleCheck wrapping stay, and so do their indices. What I need to check is that these replacements take the same constructor arguments and return the same things for the same index. If one gives back a different model or view, the cast to `LotteryRecordPresenter` fails at runtime, not at compile time. The best test is that opening the screen yields a `LotteryRecordPresenter` bound to this activity. The three old imports go.